The hot feed has three problems. When a load-more request fails outright, the page counter has already moved forward, so the next attempt skips a page. When the fragment's view is rebuilt, the list comes back empty even though data was already loaded. A response that arrives after the backing lists are gone can still be processed. Failed loads should not skip pages, rebuilt views should show existing data, and late responses should be ignored.

Today `p` is raised before each load-more. It is stepped back, never below 1, only when the server answers with an error code. The `onFailed` path just calls `closeRefreshOrLoad()` and leaves `p` alone, as its comment says. A network failure therefore leaves `p` one ahead, and the next pull asks for the page after the one that never arrived. I'll apply the same guarded decrement (`p>1`) in `onFailed` and update the field's doc comment and the inline comment. The list and the flags still keep their values.

In view creation the header is added, but the adapter is only set on the first response. If the fragment keeps its `adapter` while the view is recreated, the new `lvs` has no adapter. Setting it right after `addHeaderView` keeps the header-before-adapter order and restores the rows.

For the topic and dynamic callbacks, I'll return early in `onSuccessful` when `topicList` or `dynamicList` is null. Those lists are probably nulled somewhere in the fragment's teardown, but I still need to check where. An early return is simpler than cancelling in-flight requests, which the request helper may not support.

Tests should pin down four things. A failed load-more keeps the page number it had before. A failure on page 1 leaves `p` at 1. A recreated view shows the existing items. A callback that arrives after the lists are null does nothing.